Results of findViewById are still cast explicitly to ListView, TextView, ImageView and EditText in the main screen, the reseller screen and the main activity tests. These casts are redundant now that the lookup is generic, they add noise and may draw lint warnings. Remove them everywhere they appear, with no change in behaviour for the app or the tests.

Right now the tests fetch the network list with `(ListView) dialog.findViewById(R.id.networkList)` in three places: the `listed` helper, the icon check, and the restart test that clicks `rationetworks3` and then an item. MainActivity casts its title, subtitle and icon views the same way, and ResellerActivity does it for the `configUrl` EditText. I'm assuming the project builds against a platform level where `findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment. If so, every one of these casts is redundant. I'll check the compile SDK first, because dropping the casts on an older platform would break the build.

The fix is to assign straight to the typed local and leave each declared type as it is. A wrong view type will then fail as a ClassCastException at the assignment, the same way the cast fails today, so nothing changes at runtime. I'm not touching the unassigned `findViewById(...).performClick()` calls, since they only need `View`. No new test is needed. The existing MainActivityTest cases still have to compile and pass unchanged, and that shows the list lookups behave as before.